The hotel-info listener in the API package is written against types and methods with unclear single-letter names: a.f, aa, a.e, com.google.a.e, and methods like a(), g.d() and b(). It cannot be used with the standard okhttp3 Callback/Call/Response and Gson APIs that the rest of the networking code is moving to, so it will not compile or wire up alongside its siblings. It should become a proper okhttp3 Callback that uses Gson's named API. Its behaviour toward ResultCallback should stay exactly the same: the same error codes, and the same onFinish after every path.

Today HotelInfoListener implements a.f. Its a(aa) method checks aa1.a() and, when that is false, reports onError(404) then onFinish. Otherwise it reads the body with aa1.g.d(), closes aa1.g, and parses the string into UserInfoResult with com.google.a.e. Only code 1 stores the raw body through PrefsStore; code 0 gives onError(300), and any other code reaches onSuccess without being stored. Any exception reports onError(400) through ErrorReporter. The a(a.e) overload calls b() on the call and reports 404. These names only line up with okhttp3 and Gson through their shape. The sibling listeners (ResultCheckCallback, HotelDetailListener, BookingResponseCallback, TicketInsertCallback) are being moved to okhttp3.Callback at the same time, so this one has to follow.

I keep this a one-to-one mapping and do not restructure anything. a(aa) becomes onResponse(Call, Response), a() becomes isSuccessful(), g.d() becomes body().string(), and g.close() becomes body().close(). The Gson a(...) call becomes fromJson, and a(a.e) with b() becomes onFailure(Call, IOException) with cancel(). I want the control flow and the codes 404, 300 and 400 unchanged, and I keep the order where the string is taken before close. I leave the IOException unused, as the siblings do, so the failure path still just cancels and reports 404. One visible side effect is that ErrorReporter builds its label from the enclosing method name plus an empty suffix, so the label changes from "a" to "onResponse". I update the comment to match.

Tests should use a stubbed Call and Response. An unsuccessful response should give onError(404) then onFinish, with no body read. A code 1 body should be stored and reach onSuccess. Code 0 should give onError(300). An unparseable body should give onError(400) with the "onResponse" label. onFailure should cancel the call and report 404 then onFinish.